Several overridden methods in InstallerActivity have parameters with meaningless placeholder names such as arg0, paramMenuItem, paramString and paramInt. This makes the code harder to read and maintain. The parameters should have descriptive names that say what each value is, with no change in behaviour.

InstallerActivity overrides onCreate, onActionBarHomeBtnClick and onReceivedDataForHttpExecute using generic names. In onCreate, arg0 is handed straight to super.onCreate. The other two methods have empty bodies, so their parameters are never used. Only the names need to change. A rename cannot alter behaviour because Java overrides match on parameter types, not names. The Bundle becomes savedInstanceState, as Android usually calls it. The MenuItem becomes item. For the HTTP callback, paramString and paramInt become data and taskRequestCode, which is my reading of what that callback receives.

I am doing the same cleanup in MainActivity in the same pass. The int position in its onItemClick listeners and adapter methods gets a proper name, and so do convertView and parent in getView. The onCreate rename also has to update the super.onCreate call so it passes the renamed variable. No new test is needed beyond confirming the project still compiles and the installer screen still opens.